In BitmapSaver, the code that builds the save folder uses misleading names. The variable holding the Pictures directory is named `dcim`, yet it is not the DCIM folder. The resolved folder also passes through a temporary name before it is copied into `pictureDir`. I want names that say what each value is, and the same save location as today.

Right now `dcim` holds `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`. That is the Pictures root, not DCIM, so anyone reading it will look in the wrong place for saved images. After that, `nextAppDir` works out the target folder. If `prefixLength > 0` it uses `appDir` as it is. Otherwise it joins `appDir` under the Pictures path, adding a separator only when the path is non-empty and does not already end with `File.separatorChar`. The result is then copied straight into `pictureDir`, and that alias adds nothing.

I'll rename `dcim` to `picturesRoot` and assign the if-expression directly to `pictureDir`, dropping `nextAppDir`. I'm not touching the branching or the separator handling, because changing naming shouldn't change behavior. The later mkdirs and write code already uses `pictureDir`, so nothing else needs updating. I should still check the rest of the function for any other reference to `dcim` or `nextAppDir`. A test should pin the resolved directory for a relative `appDir`, covering a Pictures path with and without a trailing separator, and confirm that an absolute `appDir` is returned unchanged.